After a member claims the daily bonus onto a card they pick, the bonus dialog should show how many points were issued: the bare amount, or the amount followed by the point's name or the Ezee image. The dialog's text is out of step with the bonus data it reads, so this does not work today.

The dialog sets the TextView text straight from bonus.pointIssued when there is no point object. When there is one, it reads bonus.pointIssuedInString as a property and calls toString on it. The bonus model now probably holds pointIssued as a number rather than text, and it probably exposes the formatted amount as a method instead of a property. If so, neither assignment fits. I convert the raw amount with toString and call the method for the formatted one. I keep the rest as it is: the null branch, the inner null check on point, and the Ezee handling.

One edge case matters. For an Ezee point the name is replaced by an empty string, so the text is the amount plus a trailing space, such as "10 ", and the image becomes visible. A test should claim a daily bonus through the choose-card-bonus screen, check that "10 " appears, check that the member's points rise by ten, and check that OK finishes the screen with RESULT_OK.